The vault list reads each row of the `data` table by column position. It only works while the table keeps the exact order id, name, url, username, password, note, type, owner id, status, and the code comments warn about exactly that. Any schema change that reorders or inserts a column would silently put values into the wrong fields, or crash on the id parse. The list should fill each entry by column name so the column order no longer matters. The fragment also has to keep compiling against the project's renamed ad utilities, listeners, ad-unit fields and banner helper.

Right now the fragment runs `select * from data` and fills each `MyVaultDataModel` with `getString(0)` through `getString(8)`. The id comes from `Integer.parseInt` on column 0. Nothing checks that the columns are the ones expected. If the table gains a column in the middle or is rebuilt in another order, the name could land in the url field and the password in the note. The code would not notice unless column 0 stopped being numeric. The comment above the query admits this coupling, so I want to remove it rather than just document it.

I'll look each value up by name with `getColumnIndexOrThrow`, using "id", "name", "url", "username", "password", "note", "type", "owner_id" and "status". I chose the throwing variant over `getColumnIndex` on purpose. `getColumnIndex` returns -1 for an unknown name, and passing -1 to `getString` fails somewhere less obvious. `getColumnIndexOrThrow` fails right at the lookup with the column name in the error. Another option would be to list the columns explicitly in the select and keep the positional reads. That still ties the reads to the order of the select list, so it moves the coupling instead of removing it.

Before relying on these names, I still need to check the create statement in `DatabaseHelper`. The owner column in particular has to really be called `owner_id`. A mismatch would turn today's silent misassignment into an exception on the first row. Some things stay exactly as they are. An empty table still skips the `do/while` and leaves only the banner row. A non-numeric id still throws `NumberFormatException`, and I'm updating the comment so it no longer refers to column 0. The name lookups run once per row. That's a small cost for a vault list, so I'll keep them inline rather than hoisting them above the loop.

The same edit has to follow names that change elsewhere in the project. `AdUtils` now lives in `app.util`, and the counting call is `onInterstitialShown` instead of `trackAd`. The comment that names that method needs updating too. The Admob dismissal listener is `AdmobAdListener`. The Appnext loaded, closed and error callbacks are `AdLoadedListener` (imported from `app.listeners`), `AppnextClosedCallback` and `AppnextErrorCallback`. The interstitial unit id is read from the `interstitialId` field on `ModelHolder.noteItem` and `ModelHolder.profileItem`, replacing `getDetailsLink()` and `getShortName()`. The banner call on `AdBannerHelper` becomes `applyFont`. The other fragments, activities and the adapter are switching to the same names, so this file must match them or it won't compile.

The ad control flow itself should not change. There is still a one-in-five random draw before showing. The shown-count call still runs only when the ad is actually shown. Callbacks are still attached whether or not the ad appeared, and a reload is still requested when no loaded ad is available. I'll keep those branches and only swap identifiers.

A test should create the `data` table with its columns in a different order from today's and confirm that every field of the resulting models holds the right value. It should also pin three more cases. A table missing one of the named columns should throw `IllegalArgumentException`. A non-numeric id should still throw `NumberFormatException`. An empty table should produce a list holding only the banner entry. For the ad path, it is enough to check that `onInterstitialShown` is called only on the branch that shows the ad.